The static provider accessors on AdsComponent have names that do not match what they return. getClockSource hands back the executor, getTokenSource hands back the time source provider, getCacheDriver hands back the signal builder, and many more are like this. Anyone wiring a service has to open the class and check the method body before using an accessor. Reading call sites is misleading, and it is easy to inject the wrong dependency. Each accessor should be named after the provider it actually returns. Every caller should keep receiving exactly the same providers it gets today.

AdsComponent exposes a long row of static methods. Each one takes the component and returns one of its Provider fields. The bodies are trivial and correct, but the method names have drifted away from the fields. getWifiSource returns tokenProvider, getEventLoader returns clientProvider, getSignalAdapter returns signalSdkFactory, and getClockSource returns executor. Almost none of them describe their field. The factories that consume them, such as the ones SignalServiceImpl builds, read as if they receive a clock or a token source when they get something else.

The fix is to rename each accessor after the field it returns. getTokenProvider returns tokenProvider, getClientProvider returns clientProvider, getSignalBuilder returns signalBuilder, and so on down the class. I leave the bodies alone, so no provider changes which field backs it. A few fields do not map to a bare getter name cleanly. executor becomes getExecutorHolder and clock becomes getClockHolder, because getClockSource belongs to clockSource. requestBuilder becomes getRequestBuilderHolder. I prefer a slightly padded name that still points at the field over keeping any unrelated name. Accessors whose names already fit, such as getSignalProvider and getAppProcessor, stay as they are. I considered adding correctly named aliases and deprecating the old ones. But many old names are reused as new names for different fields, so aliases would collide. A clean rename is the only coherent option.

That reuse is the real hazard. Many old names survive with a new meaning. getClockSource used to return executor and will now return clockSource. getTokenSource used to return timeSourceProvider and will now return tokenSource. getEventLoader, getBridgeHolder, getCacheDriver, getSignalReceiver, getDelayProvider, getLoaderFactory and several others also shift to a different field. A caller left untouched would still compile but would silently receive a different provider. So I cannot rely on the compiler to find call sites. I have to search for every use of every old name and decide, from the field it used to return, what the new call should be.

In SignalServiceImpl, getSignalLoaderStore becomes getDataFactory. The getClockSource argument to RequestHolderFactory becomes getExecutorHolder, because it has always received the executor. The getTokenSource argument to SignalServiceResultFactory becomes getTimeSourceProvider. getSignalProvider and getAppProcessor stay. After that, those factories receive the same objects as before. Other components and factories in the project probably call these accessors too, and each of those still needs a look against the old mapping, not the new names.

A smaller edge case is ordering during the edit. If I rename one method to a name that another method still holds, the class will briefly have duplicate signatures. The whole set has to land together. I also need to check that nothing reaches these methods by reflection or by string name, where a silent mismatch would not show up at compile time.

For tests, the useful property is that each accessor returns the provider stored in the field it is named after. A test can build a component and check that getClockSource returns the clockSource provider and getExecutorHolder returns the executor provider. It should do the same for the other reused names like getTokenSource and getEventLoader. A wiring test for SignalServiceImpl should pin down that the request and result factories still receive the executor, the time source provider and the data factory, just as they do today.